News items use a "sticky" flag that really means the user bookmarked the item. The name hides what the flag is for, which makes the model and anything that reads it confusing. The flag should be called "bookmarked" everywhere it is used.

NewsItemParcels writes and reads the news item field by field, and the order must match on both sides. After `read` it reads and writes the `sticky` boolean as an int, 1 meaning true. I am renaming that field on the item to `bookmarked`, so both the read path and the write path have to switch to the new name. I keep the slot in the same position and keep the same 1/0 encoding. That way the parcel layout does not change and the fields after it, `liked`, `recommended` and `likeCount`, stay aligned.

I could keep a deprecated `sticky` alias, but a plain rename is cleaner. The compiler will flag every leftover use. Still, the item class, any database columns or JSON mappings, and the UI that toggles the flag all need a look. A parcel round-trip test should check that `bookmarked` survives and that the fields around it keep their values.